The method in SendSocketData that frames outgoing data keeps the assembled frame in a local array called `aa`. The name says nothing about its contents, which makes the framing logic harder to read. Give it a descriptive name without changing the bytes the method returns.

The method encodes the string as UTF-8. It converts the byte count with int2byte and allocates an array of the byte length plus 4. The four length bytes go into the first slots, the payload is copied after them, and the array is returned. The local holding that frame is named `aa`, which hides the fact that it is the outgoing length-prefixed packet. I am renaming it to `packet` everywhere it appears in the method.

This is purely a naming change. The allocation size, the length header, the copy loop and the return value all stay the same, so callers see identical bytes. The misspelled `lenth` and the manual copy loop could also be tidied, but I am leaving them alone to keep this edit minimal and behaviour-neutral. The variable is local, so nothing outside the method needs updating. A test should pin down that for a given string the result is the four int2byte length bytes followed by the UTF-8 payload, including for an empty string.